ResetFlagAction in app.ui.church is typed against J6.a_2, v0.U_2 and v6.E_2. These names are unclear and tell a reader nothing. Sibling actions such as CardIdAction, ClearStateAction, SaveFormAction, SetStateAction and ResetStateAction are moving to the standard Kotlin and Compose types. This class should do the same: declare itself as a zero-argument Kotlin function, hold a Compose mutable state, and return Kotlin's Unit. Callers that pass a real MutableState should then type-check without casts. The value written for each stateIndex must stay exactly as it is today.

Right now ResetFlagAction implements a_2, keeps its target in a U_2 field called flagState, and each branch of invoke returns E_2.a. The constructor takes an int and the state and stores both. invoke switches on stateIndex and calls setValue on flagState. The class comment says the value written depends only on stateIndex and can be TRUE, FALSE, null or a string. Cases 20 and 21 write null. Case 28 and the default write the empty string. Cases 0 through 19 and 22 through 27 write a Boolean, and which one varies by case.

The problem is the types, not the behaviour. The comment and the parameter name mutableState already describe the roles: a no-argument callback, a mutable state holder, and a unit result. The other action classes are being moved onto kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. CardIdAction in this same package does it through plain imports. If this class kept the old names, the package would mix two vocabularies, and anything that hands it a MutableState would need the old interface.

I'll follow the approach CardIdAction uses: swap the three imports and update the implements clause, the field type and the constructor parameter type. ClearStateAction and SaveFormAction write fully qualified names inline instead. Here the short imports keep the signatures readable and match the nearest neighbour in the package. I won't add a generic type parameter to Function0 or MutableState. The sibling classes leave them raw, and adding one would force unchecked casts at the setValue calls, since this state receives Booleans, null and a String.

The switch stays as it is, including its odd shape. The cases don't fall into a clean pattern, so folding them into a lookup or a boolean expression risks changing a value. The null in cases 20 and 21 and the empty string in 28 and default also show that the state is not purely boolean. The flagState name is misleading, but renaming it is out of scope. One thing needs checking. The sibling actions return kotlin.Unit.INSTANCE, while every branch here still reads the member `a` off Unit. I'll confirm this compiles and resolves to the same singleton as the others before I consider the class done.

Beyond this file, I need to check the call sites that construct ResetFlagAction. Some probably pass a value typed as U_2 or expect an a_2 back, and they have to move to MutableState and Function0 together with this class. Anything that casts the result of invoke to E_2 needs the same update. Other classes that still reference J6.a_2, v0.U_2 or v6.E_2 probably need the same treatment. Whether those old types can be dropped entirely is a separate question for later.

A test should build the action with a simple MutableState for each stateIndex from 0 to 28, plus one out-of-range index, and assert what the state holds after invoke. That covers FALSE for indices like 0, 1 and 3, and TRUE for 2, 5 and 6. It also covers null for 20 and 21, and the empty string for 28 and the default. Each call should return the same Unit value the sibling actions return. A mismatch between `a` and INSTANCE would show up there.